On the recommended-users fragment, tapping the "hi" button marks the person as greeted and stores a greet record at once, even if the greet request fails. After a failure the button stays disabled, the user sees nothing, and the record wrongly says the greet went through. Several related problems also need fixing. A failed page load leaves the page counter advanced, so the next load-more skips a page. Registering the fragment with EventBus more than once causes a crash. A greet event for a row that is off-screen causes a null-pointer crash. The static instance is not cleared when the fragment is destroyed. Greet state should reflect what the server actually returned, and these crash paths should go away.

Right now the iv_hi click handler disables the view, marks the person selected, and calls AppConfig.saveGreetRecord before sendGreet runs. Both callbacks of sendGreet are empty. The greet is recorded locally whether or not the POST to "/v1/ta/greet" succeeds, and a failure leaves a disabled button with no message. I'm moving saveGreetRecord into onSuccess, keyed by id. For that I need to make the id parameter final so the anonymous callback can use it. The optimistic disable and setSelected(true) stay in the click handler so the tap still feels immediate.

In onFail I undo the optimistic state. Between the tap and the response, the list may have been refreshed or reloaded, so position may no longer point at the same person. I check that position < personList.size() and that personList.get(position).getId() == id before I reset setSelected(false). Then I find the button through adapter.getViewByPosition(recyclerView, position, R.id.iv_hi) and re-enable it. That lookup returns null for rows not currently bound, and adapter may already be null after onDestroy, so I guard both. Finally I show the server message with ToastUtils.showSafeToast, which needs the import. It probably copes with a detached activity, but getBaseActivity() during teardown is worth a look.

The GreetEvent subscriber has the same null problem. It calls setEnabled on getViewByPosition without a check, and that crashes when the row is scrolled out. I add a null check there and keep updating personList either way, so the row binds correctly once it is visible again. In initListeners, EventBus.register throws if the subscriber is already registered. initListeners can probably run more than once over the fragment's life, so I make registration conditional with isRegistered. The matching unregister is probably in onDestroyView or elsewhere and needs checking.

The list loader increments page before the request and does nothing in onFail. I decrement page there, but only when page > 1, so a failed first load never drives the counter to zero or below. In onDestroy I clear the static instance only when it still points to this fragment. A newer instance may already have replaced it, and I don't want to clear that one.

Tests should cover these cases. A failed greet leaves no greet record and re-enables the button when the row is visible. A successful greet saves the record. A failed greet after the list changed does not touch the wrong row. A GreetEvent for an off-screen position does not crash. A failed load-more retries the same page next time. Calling initListeners twice does not throw.